The appointment time lists come out wrong in two cases. A start or end of "12:00 PM" is read as midnight at the end of the day rather than noon. A start time on the half hour yields one slot too many when the end time is on the hour, so a 09:30 AM to 12:00 PM day offers a slot past closing. Every day's slots should stay within the configured hours.

TimeList reads each Cal's start and end by fixed position from an "hh:mm AM" string and adds 12 to the hour when the marker is "PM". A literal "12" therefore becomes 24 for 12 PM. For 12 AM it stays 12 instead of 0. Taking the parsed hour modulo 12 before the PM adjustment fixes both ends and keeps the positional parsing unchanged. The second bug is in hoursDiff. It truncates each timestamp to whole hours since the epoch and then subtracts. From 09:30 to 12:00 that gives 12 − 9 = 3, although only two and a half hours pass. The partial hour at the start gets counted. I will truncate each timestamp to whole minutes, subtract, and then divide the difference down to whole hours. A trailing part hour is then dropped as the javadoc promises. I will update the javadoc to say this.

In the test I am adding a small helper that builds a Cal, so several days can be configured in one request. The Saturday case must still produce four slots. A Tuesday from 12:00 PM to 02:00 PM checks the noon reading. A Friday from 09:30 AM to 12:00 PM should stop at 11:30 AM. Both expected lists use the same label style the Saturday assertion already checks.